CachingPositionProvider returns a stale position when only the anchor bounds change between calls. It reuses its cached result whenever anchor, popup and layout direction match the previous call, so a popup whose anchor has moved or resized can be placed at the old spot. The cache should be reused only when every input to the calculation, including the bounds, is the same as last time.

Today resolve keeps a single entry made of lastStart, lastEnd, lastZone and cachedResult. On a repeat call it compares anchor and popup through LongValue.valuesEqual and compares layoutDirection by identity. It never records or compares anchorBounds, even though delegate.calculate takes anchorBounds as an input, and the comment states this gap openly. So two calls that differ only in bounds get the first call's result. The fix is to remember the bounds from the last computed call and add that comparison to the reuse check. I'll store them in a private lastBounds field, set next to the other fields after a computation, and compare with Objects.equals so a null anchorBounds on either side is handled. That means BoundsRect must have a value-based equals. I still need to check that. If it only uses identity, equal but freshly built rects will miss the cache every time. The result stays correct but the cache gains nothing.

Caching a reference rather than a copy carries a risk. If BoundsRect is mutable and callers change it in place, the check compares an object with itself. That is worth confirming. The comment needs updating to list anchorBounds among the compared inputs. A test should call resolve twice with the same anchor, popup and direction but different bounds, and check that the delegate runs twice. It should also check that identical bounds still hit the cache and that null bounds do not throw.